The login screen refers to its layout and its password eye icons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or added, and they say nothing to a reader. The screen should use symbolic resource references so it stays correct and readable.

Right now LoginActivity returns 2131492898 from initContentView. The password toggle sets ivLoginEyes to 2131558452 when the password is visible and to 2131558406 when it is hidden. These literals only hold as long as the generated R class keeps the same numbering. Any new resource or build change can shift them, and then the screen inflates the wrong layout or shows the wrong icon, with no compile error. The other password screens repeat the same two icon literals, so I want one consistent mapping: R.layout.activity_login, R.mipmap.ic_eye_open for the visible state and R.mipmap.ic_eye_closed for the hidden one.

I'm replacing the literals with R references rather than adding constants. That lets the compiler check each name. The input-type switching and the setSelection cursor handling stay the same. I still need to confirm those resource names exist and match the current IDs. A quick check should confirm the layout inflates and the eye icon changes correctly on each toggle.